The premium-helper tests in PhUtilsTest run on a bare AppCompatActivity under a plain Application. They call the library directly: PhUtils.showRateDialog on a fragment manager, and the delegate's showSettings with a made-up support config and addresses. That shows the library can open these screens. It does not show that the app's own main menu reaches them, or that settings uses the app's configured support address. The test should drive the real main menu activity, reach rating and settings through its menu items, and check the real store link and configured support email.

Right now PhUtilsTest builds a plain AppCompatActivity, and the class-level @Config pins the application to android.app.Application. The rate step calls PhUtils.showRateDialog with the activity's support fragment manager. It clicks the positive button and expects the Play Store details URL for the package. The settings step calls PremiumHelperDelegate.getInstance().showSettings directly with a SupportConfig built from "help@example.com" and "vip@example.com". It then expects "mailto:help@example.com" after the first item is clicked. So the test only checks the library against inputs it makes up. A menu entry that is wired wrong, or a wrong support address in the app's resources, would still pass.

I want the test to go through the app's real entry point. I'll build MainMenuActivity instead of AppCompatActivity and use shadowOf(activity).clickMenuItem with R.id.action_rate and R.id.action_settings. That tests the menu-to-helper wiring, not the helper on its own. For the mailto check I'll compare against activity.getString(R.string.ph_support_email), so the expected value comes from the same resource the app should use, not a hard-coded address. The Privacy Policy and Terms steps still call PhUtils directly, because those don't appear to have a menu item exercised here.

Dropping the @Config(application = Application.class) override matters. MainMenuActivity probably expects the app's real Application subclass, and forcing a plain Application would likely break it during setup. Without the override, Robolectric uses the manifest's application. PhUtils.initialize(RuntimeEnvironment.getApplication()) in setUp then gets that real application. I still need to check that initializing it a second time in setUp is harmless when the application may already have done it. The imports for Application, AppCompatActivity, PremiumHelperDelegate, PremiumSupport and Config go away, and the test is renamed to say it covers menus.

Edge cases: clickMenuItem only works if MainMenuActivity's options menu actually defines action_rate and action_settings and handles them in onOptionsItemSelected. That needs a check in the menu resource and the activity. The rate dialog is posted, so the main looper must be idled before grabbing ShadowDialog.getLatestDialog(), and again after the click. Settings must show its item list as an AlertDialog so ShadowAlertDialog.getLatestAlertDialog() finds it, with the support entry as item 0. The test should pin down that each menu item opens the right screen and that the store URL matches the package. It should also pin down that the support mailto uses the configured address.